The chart classes identify record types with bare integers such as 4, 0, 7 and 14. That makes it hard to see which measurement a chart queries, and easy for a chart and its statistics table to drift apart. Each chart should refer to record types by name.

In DefaultChart, getSeriesType returns an array holding the literal 4. getStatisticType also returns 4, and its comment says it must match the series type so the table summarises the plotted records. Nothing in the code says 4 means weight. The same bare value is used in BmiChart and WeightChart, while other charts use 0, 1, 2, 7, 8–11 and 14. I want every call site to use the named type constants on DiabData, here DiabData.WEIGHT. Then the pairing between the two methods is visible and shares one source.

This is meant to be a pure rename. DiabData.WEIGHT has to equal 4 so that no queries change, and I still need to confirm that in DiabData. DefaultChart needs the new import. Subclasses that override these methods are unaffected. A useful test asserts that getStatisticType equals the single entry of getSeriesType, and that both equal DiabData.WEIGHT.